The home screen's countdown code in HomeFragment is hard to read because of misleading names. In the recommendation countdown, the variable called hours holds the seconds part, and a comment has to warn readers about that. In createPresenter, the list of presenters is called deputies. Nothing shows wrongly on screen, but the names invite mistakes when someone edits the countdown or the presenter setup. I want every name to say what it holds, with no change in behaviour, so the code can be maintained safely.

The code turns the time left until data.getEndTime() into whole seconds. It takes second % 60 into a local named hours and passes that to mCountdown.setTimeSecond. It takes second / 60 % 60 as minutes and second / 60 / 60 as hour. The numbers are correct, and only the name is wrong. An existing comment says "the variable named hours holds the seconds part", so the code has to apologise for its own naming. Next to a real variable called hour, that invites someone to swap them.

I'll rename the local to seconds and pass it to setTimeSecond. Then I'll drop the apologetic sentence from the comment and keep the worked example and the note that all three values go negative once the end time has passed. I'm deliberately not changing the arithmetic or the Integer.parseInt(... + "") conversions. This is a pure rename, and folding a cleanup into it would blur the change. Hours still don't wrap at 24, and past end times still give negatives, exactly as before.

In createPresenter, the parameter deputies becomes presenters. The method builds the two presenters, stores them in mIHomeInfoPresenter and mIGetCityAreaPresenter, appends them and returns the list. The null check that creates a new ArrayList stays. The parameter is local, so no caller is affected. A test should check that a known end time, such as one 3,725,000 ms ahead, sets the countdown to 1 hour, 2 minutes and 5 seconds.